When a preview session's JSON carries an explicit null for a numeric or boolean field, the mapper should treat it like a missing field, giving -1 for numbers and false for booleans. Today mapping such a session fails instead.

Right now safeGetInt and safeGetBoolean use getOrDefault on the LinkedTreeMap. That only covers an absent key. If the key is present with a JSON null, getOrDefault returns null. Casting it to Number and calling intValue() then throws a NullPointerException. For the boolean, casting to Boolean and unboxing it fails the same way. So a field written as null breaks the whole mapping, while leaving the same field out works fine.

I'll read the value with get and test it for null myself. Then a missing key and a null value both take the same path: -1 for the int, false for the boolean. Truncating fractions through Number.intValue() is still how numbers are read. A value of the wrong type still raises a ClassCastException, which I leave alone. Tests should cover a null int, a null boolean, a missing key, and a present value. The Javadoc should now name the null case.